Entering a paid live room should stop and ask the viewer to confirm the fee before joining. Today the task that raises this prompt is out of step with the rest of the app. It reads the diamond name from an old config holder, casts to the old dialog class, sets an old click-listener field and calls an old storage method. The room screen is being rebuilt around the current versions of these classes. Paid rooms need to show "主播开启了付费直播,<fee><diamond name>/场…" again, block until the viewer answers, and remember the joined room under "payfee".

PayFeeTask works like this today. It builds the confirm text from `activity.roomInfo`'s live fee plus the diamond name taken from `MyApplication.configResponse`. It sets `payConfirm.clickListener` to a `DialogClickListener(1, this)`. Then it casts `payConfirm.getDialoger()` to `dialog.ConfirmDialoger` to set a `DialogCallback`, make the dialog non-cancelable and show it. When the viewer pays, it adds a `JoinedRoomInfo` to the room list, serialises the list with `JsonUtils.GSON`, and stores it under "payfee" through `ConfigManager.putString`. If GSON is missing, null is stored.

The surrounding code has moved on. RoomMsgView now reads the live config from `MyApplication.initActModel`, so the diamond name should come from the same loaded model. The confirm dialoger probably lives in `dialogimpl` now. ConfirmView probably exposes its click handler as `listener`, and ConfigManager probably offers a generic `put`. All three still need a look to confirm they match.

I'll only rebind these four references and leave the rest unchanged. That covers the text format, the non-cancelable dialog, the "payfee" key and the already-joined check. I'm not restructuring the task while RoomMainActivity is being rebuilt around it. The comment's assumption still holds: the fee and the diamond name come from loaded data, so `roomInfo` and `initActModel` must both be set before the task runs. A null GSON should keep writing null rather than throwing.

A room test should cover the full flow. It should enter a paid room from the hot list and check that a dialog appears with the fee and diamond name in the expected sentence. It should check that the dialog cannot be dismissed by cancel. After confirming, it should check that "payfee" holds a JSON list containing that room, and that joining the same room again does not add a duplicate entry.